BaseViewModel2 offers shared-flow helpers for events, but there is no ready way to hold a single pending value that later sends overwrite until one collector takes it. View models that need this have to build it themselves. The base class should provide it directly.

BaseViewModel2 currently offers createFlow and createEventFlow, which build a MutableSharedFlow with no replay. It also imports BufferOverflow, and there is an EVENT_BUFFER constant, probably used for an extra buffer with an overflow policy. A shared flow delivers to every collector present when a value is emitted. With no replay, a value emitted while nobody collects is not held for a collector that arrives later. Some screens need the opposite: keep only the newest value until one consumer reads it.

I could set replay to 1 with DROP_OLDEST on a shared flow. That still fans out to every collector, though, and it replays the value to each new subscriber, so a one-shot value fires again. A Channel built with Channel.CONFLATED matches the need exactly. It holds at most one element, a new send replaces it, and a receive consumes it. I make the helper generic over T, not Any? like the existing helpers, so callers keep their types. Callers that want a Flow can call receiveAsFlow on it. A test should check that two sends made before collection deliver only the second value, that a later collector does not see that value again, and that send does not suspend.